The menu list shows wrong entries after scrolling. A slot for a missing menu item can still show an old entry. A hidden row, once it is reused for a visible item, can stay collapsed or blank. The divider under items other than the last one sometimes disappears. Each row should show the state of the item it holds now, no matter which row it last showed.

Right now `onBindViewHolder` calls `bindVisibility` only inside the `menuItem != null` branch. So when a position holds null, nothing resets the recycled view. It keeps whatever visibility and content it had from its last binding. For visible items, `bindVisibility` only sets `View.VISIBLE`. But `hide(view)` probably changes more than visibility, most likely the layout params, so the row takes no space. A view that was once hidden would then come back visible but still sized down. The divider has the same problem: `menu_divisor` is set to `INVISIBLE` when the item is `items.last()`, and nothing ever sets it back.

My fix is to call `bindVisibility` before the null check, so every position sets its own state, including null ones. In the visible branch I set `View.VISIBLE` and also give the view fresh `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. That undoes whatever `hide` did. I'll still check the body of `hide` to confirm this pairing. For the divider I add the matching else that makes it `VISIBLE`. A test should bind a hidden or null item and then a visible one to the same holder. It should check that the row is visible and correctly sized, and that only the last item's divider is invisible.